A chasing monster whose next waypoint is more than one cell away does not walk every cell to it. Its planned moves should cover the whole distance in that one direction. Separately, the scripted duel started with no enemy arguments should draw its single hero correctly even when the party holds two members, and reach that hero's skill list.

In Actor, the loops that fill pendingMoves run only stepsPerMove times for each axis, whatever the size of relX or relY. The array is sized totalSteps, which probably already accounts for the full distance. So a path to a waypoint two cells away fills only one cell's worth of moves, and the rest of the entries stay 0. That value is also the code for a downward step. I will scale each loop by Math.abs of its offset times stepsPerMove. Splitting the path into one-cell waypoints instead would hide the bug rather than fix it. The test gives a monster two waypoints two columns apart, calls update2, and expects 2 * stepsPerMove entries, all 3. I teleport the hero far away so the monster stays off screen and its own update does not overwrite its moves.

The duel test fills party slot 0 with 樊哙 and calls startFight(0, null, null). It then waits for menuState 12 and checks that "降魔天火(5级)" is shown. Why a two-member party breaks the one-hero duel still needs a look in the battle setup.